In LeastUsedBitmapCache, removeOldest() evicts the bitmap with the lowest use count, but its locals are named as if it were tracking age ("oldest", "oldCount"). Anyone reading or maintaining the cache could misjudge the eviction policy. The names should say what the method actually selects, and behaviour must stay exactly the same.

removeOldest() walks useCounts.entrySet() under a lock on useCounts. The first entry seeds the candidate. After that, any entry whose count is strictly less than the current candidate's count replaces it. The chosen bitmap is then removed from useCounts and returned. So the policy is least-used, not oldest. The method name probably comes from the BitmapMemoryCache base class and has to stay, but the locals "oldest" and "oldCount" repeat the misleading word for no reason. I'll rename them to leastUsed and leastCount, keeping the same types, the strict less-than test, the seeding of the first entry, the lock scope and the remove/return sequence. Behaviour, including ties going to the earliest-iterated entry and a null return when the map is empty, does not change.

LargestFirstBitmapCache has the same leftover wording in its removeOldest(), where it actually picks the largest size. It gets the matching treatment: largestBitmap and largestSize. Because nothing changes in logic, existing tests should pass as they are. A useful test checks that the lowest-count entry is evicted, that ties behave as before, and that an empty map returns null.